A play control declared in an XML layout does not work today. Built through its layout-inflation constructors, it ends up with no layout (id 0) and no map, so it either fails at construction or has no play button. It should inflate its normal play menu, so hosts can place it in layouts.

The two attribute-set constructors of MapPlayControl call initView with a layout id of 0, so nothing usable is inflated. initView also calls mOsmv.addObserver(this) without a check. A control built from XML has no MapView, so mOsmv is probably null there, and that call would throw before the layout is even inflated. I'll have both constructors pass R.layout.menu_play. I'll guard the observer registration with a null check on mOsmv, and add a comment saying the host wires a map-less control through setListener and setSeekbarListener. I could require a map in these constructors instead, but that defeats placing the control in a layout, so it's better to tolerate its absence.

Whatever else in initView or in later callbacks uses mOsmv may still assume it is non-null, and that needs a look. The test in WeatherMapActivityTest should build the control with a null AttributeSet and assert that image_play can be found in it. That pins down both that construction no longer fails and that the right layout is inflated.